The place list adapter can crash with a NullPointerException when an item is toggled or rendered in selection mode and has no recorded selection state yet. Positions with no entry should count as unselected, so toggling works and the list renders without crashing.

In `checked(int id)` and in the bind logic, where `flag` is true and `isSelected` is non-null, the code uses `isSelected.get(...)` directly as a condition. That auto-unboxes a `Boolean`. If the map has no entry for that id or position, `get` returns null, and unboxing throws. This probably happens when the list grows after the map was filled, or when an id was never put. The fix is to treat a missing entry as false. `Boolean.TRUE.equals(...)` does that in place and needs no other changes. A missing entry then toggles to true in `checked`, and it draws `reg_unchecked` when bound.

I could also pre-fill the map or use a default-value lookup. Both depend on how `isSelected` is declared and filled, so the equals check is the smaller change. Other unboxing reads of `isSelected` elsewhere in the class still need a look. A test should bind a position that has no map entry and call `checked` on a missing id. It should then assert there is no crash, that the unchecked drawable is shown, and that the entry becomes true.